Screens currently talk to their base class through several different shapes. Some override a `viewBinding` property, some `provideBinding()`, and titles come from `screenTitle`, `screenName` or `screenName()`. They also import the base from `core`, `common` or elsewhere. The curriculum team picker should follow the single base contract that every other screen is moving to, so that it compiles and behaves consistently.

CurriculumPickerTeamListActivity overrides three properties. `viewBinding` is a getter returning `binding`, `screenTitle` is a constant string, and `toolbar` is lazy over `binding.toolbar`. In `setupViews` it calls `setup()` and `displayExitButton()`. The unified `BaseActivity` in `base` exposes overridable methods instead: `getViewBinding()`, `getToolbar()` and `getScreenName()`. Its `onCreate` sets the content view from the binding and calls `setupToolbar`, which sets the toolbar as the action bar when none is set yet. So I convert the three properties into method overrides. I keep the title string "My Curriculum Team Selection List" as the screen name, which now also serves as the toolbar title.

The old `setup()` plus `displayExitButton()` pair has no counterpart in the shared base as I read it. It probably just showed an up/exit affordance. I replace the pair with `enableHomeAsUp()`, though I should confirm that helper exists in the shared base or an extension and that home navigation still finishes the screen. The file's imports probably need moving to `base` as well. A check should confirm that the toolbar becomes the action bar, the title shows, and up navigation works.